Each screen that calls the server builds its own full endpoint address as a string. The host and path are repeated everywhere and already differ in the service path from screen to screen. Changing servers means editing every screen. The callbacks also take a plain Object, so every response has to be cast by hand. I want the endpoints defined in one shared place and the callbacks typed to their response.

Right now DriverAuthActivity posts the auth request to a hardcoded address ending in freight_driver_interface/do?c=1013. It passes a raw HttpTool.HttpCallBack whose onSuccess gets an Object, then casts it to BaseResponseObject before calling showAuthResult. The other screens do the same with their own literals, and the service segment varies: driver_interface, freight_driver_interface, app_driver_interface, huoyuantong_driver_interface. I'll move the endpoints into a shared Apis holder in the common http package and reference Apis.DRIVER_AUTH here. A per-screen constant would leave the duplication in place.

I'll parameterize the callback as HttpCallBack<BaseResponseObject> so onSuccess receives the typed result. That depends on HttpTool.post and HttpCallBack taking a type parameter, and the parsing code behind them still needs a look. The existing cast becomes redundant but harmless. A test should check that each Apis constant resolves to the same URL the screen used before, including the c=1013 code.